Several view-binding classes still type their included progress layout as ProgressBarBinding2. That name is unclear and does not match the binding that now represents the shared progress include. Every binding that embeds this include should refer to the proper binding type, so the code compiles and stays consistent.

SearchListBinding2 declares its toolbarBinding field, and the matching constructor parameter, as ProgressBarBinding2. The same include is typed the same way in TabbedListBinding, DetailsScreenBinding, ScrollableLayoutBinding, ScrollContentBinding, EmptyStateBinding, ScrollFormBinding2, FormLayoutBinding and ContentLayoutBinding. The progress include is being represented by ProgressLayoutBinding, so every place that names ProgressBarBinding2 has to switch over together, or the fields and constructors will not line up with what the bind methods produce.

In this class I only need to change the field type and the constructor parameter type. The name toolbarBinding stays, so field accesses probably keep working. The bind logic that calls ProgressBarBinding2.bind, as DetailsScreenBinding does, needs the same swap wherever it exists; I still need to check this file's bind method. Other callers should be grepped for leftover ProgressBarBinding2 references. A build, plus a test that inflates and binds the search list layout, should confirm that the included view binds without a missing-id failure.